Touching the alphabet index bar selects the wrong letter. The touched letter does not match the drawn letter under the finger, and the mismatch grows toward the bottom of the bar. Selection should map to the row actually drawn at the touch point, so users land on the intended section.

Right now onTouchEvent computes the index by scaling y against the full view height: y / getHeight() * sectionLetters.length. The existing comment itself admits that this uses the full height rather than height - 30. That suggests onDraw lays out the letters with a row height based on height minus 30 divided by the letter count. I should confirm that in onDraw. If so, each drawn row is shorter than the row the touch handler assumes, so touches drift and select letters above the one under the finger, more so lower down.

I'll compute singleHeight the same way onDraw does, as (getHeight() - 30) / sectionLetters.length in integer math, and divide y by it. Rescaling the whole height would only keep the mismatch. Touches in the bottom slack can now give an index at or past the array length, and y at or above one row height above the top gives a negative index. The existing switch handling probably needs its bounds check looked at. A test should pin down that y = 100 on a height of 590 with 28 letters selects index 5.